The SharedPreferences calls in KeysetHandle pass a bare 0 as the file mode, which forces readers to know that 0 means private access. The mode should be stated by name so the intent is obvious, while storage behaviour stays exactly the same.

KeysetHandle opens three SharedPreferences files. One constructor opens "FlutterSecureStorageConfiguration:$name" as the primary source and the shared "FlutterSecureStorageConfiguration" file as the fallback that readValue uses. The other code path opens prefFileName for editing when it is not falling back to the default preferences. All three calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to recall what the number means. I am replacing the literal with the named constant at all three call sites. There is no reason to touch the PreferenceManager.getDefaultSharedPreferences branch, because it takes no mode.

Nothing changes at runtime. The same files open with the same flags, so there is no migration or edge case to handle. I will confirm Context is already imported, since the first constructor uses a context. The small builder files that rename the lambda parameter m to message are a separate readability cleanup of the same kind and need no coordination. No new test is needed. Existing read and write tests on these preference files should pass unchanged.